Calling getTransientData or setTransientData on a Collection can throw a NullPointerException when its transient data map was never set up, for example after the object is deserialized or loaded. Both calls should work on any instance. The equals Javadoc also wrongly states that hashCode is not overridden.

Right now getTransientData and setTransientData call get and put directly on the transientData field. If that map is null, both throw. That happens when a Collection is built in a way that skips the field's setup, which probably includes deserialization because the data is transient. The fix I want is lazy initialization inside each accessor: if transientData is null, create a new HashMap<String, Object> and then read or write. This covers every way the object can be created, so I don't have to track down each construction path or add a readObject hook. I should still check how the field is declared and whether other code reads transientData directly, because that code would not get the guard.

The equals Javadoc says hashCode is not overridden. That reads like a broken equals/hashCode contract, but hashCode is inherited from RootEntity, and I believe it hashes the same objectID. I'll confirm that in RootEntity and reword the comment to match. Tests should cover three cases. First, getTransientData on an instance with a null map returns null. Second, setTransientData on such an instance returns null as the previous value and stores the object. Third, a serialize and deserialize round trip followed by a set and get works without error.